The other-team screen crashes when a team's area name is a single part with no dash-separated pieces. Such an area name should be shown unchanged. Two-part and longer area names should keep being shown as they are today.

When `areaname` is split on "-", a result of exactly two parts is shown as both parts. Every other count goes to the branch that reads `array[1]` and `array[2]`. A single-part name gives a one-element array, so that branch throws an index-out-of-bounds exception while the team info is filled in. An input of only dashes splits to an empty array and fails the same way. The comment above that branch says "any other count", which is wrong for fewer than three parts.

I'll keep the existing two-part and more-than-two-part behaviour. "X-Y-Z" still becomes "Y-Z", and four or more parts still show parts 1 and 2. Only the case of fewer than two parts is new: it falls back to showing `areaname` as is. I prefer that to hiding the field, because a plain city name is still useful to show. I'll correct the comment to match. A test should cover one, two, three and four parts, plus a dash-only string, and check that none of them throws.